The update checker doesn't compile against the current codebase. It imports the data error handler and the RxBus from package paths that have moved. It reads the application context through a utility class that no longer lives where it expects. It also asks the request helper for an update-params builder that takes a channel, and that builder isn't there. The result is that the in-app version check and the saving of the update URL are broken. I want the checker wired to the current helpers so that it builds and can query the server for a newer version again.

The UpdateChecker fragment pulls DataErrorHandler and RxBus from com.android.lesdo packages, but these now belong under com.android.braberio. It gets its context from AppContext.getApp() in the utilcode package. The AppContext I want to use is a small class in com.android.lesdo.util, and it exposes getContext(), which returns the Application instance. So saveUpdateUrl, which opens the "constant" SharedPreferences and writes updata_apkUrl, needs to call AppContext.getContext(). I could keep a shim at the old utilcode location, but pointing at the one real context accessor is simpler than keeping two around.

requestUpdateInfo builds its URL with buildUpdateParams(versionName, channel). The request helper's version call is buildVersionRequest, and it takes the version name plus the version code from CommonUtils.getVersionCode, not the channel. I'm assuming from that signature that the server keys the update decision on the numeric version code. I still need to check that CommonUtils.getVersionCode exists with a matching type, and that the response handling below still fits what ApiClient.changeVersionUrl returns. The post call and the HttpCallback stay the same.

The remaining com.android.lesdo imports, such as HttpCallback, ApiClient and LogUtils, stay as they are. They probably still resolve, but a build will confirm that. The download and install side now has ApkDownloader and ApkFiles under the update package, so any reference to an older downloader in this class probably needs a look too. For tests, I'd pin down that saveUpdateUrl persists the URL under updata_apkUrl in "constant", and that the request URL carries both the version name and the version code.